The confirm-order screen crashes when the order info arrives with an empty item list, because it always reads the first item to show the order time. The screen should still open and show the rest of the order, with no order time displayed.

Right now SureOrderActivity formats the order time from orderInfo.list.get(0).ctime, multiplied by 1000L to get milliseconds. The existing comment already admits that an empty list throws here. That exception is raised in the middle of filling the views, so the address section and anything set after it never gets filled. Only the first item's time is ever used, so when there are no items I have no meaningful time to show. The simplest fix is to guard that single setText with an isEmpty check and leave tv_order_time at whatever it already holds.

I don't want to return early here, unlike the guard in the rank screen, because the address handling below must still run. I'm assuming list itself is never null. That needs a look where orderInfo is parsed, since the guard doesn't cover null. A test should pass an order with an empty list, expect no crash, expect the address views to be set, and expect the time to still appear for a non-empty list.